Clean up naming in MessageProvider. The conversation-list loader is called `loadConversationList2`, and inside it a local holding the system conversation is called `data2`. The numeric suffixes suggest a second or temporary version and make the code harder to read and search. Behavior must stay exactly the same, and every caller must keep compiling.

`reloadConversationList` delegates to `loadConversationList2(false, updateTarget)`. The chat list fragment calls `loadConversationList2(true)` directly to force a refresh. There is no un-suffixed `loadConversationList` alongside it, so the "2" tells a reader nothing and only invites the question of where version one is. I'm renaming it to `loadConversationList`. The signature, default argument and body stay as they are, including the early `setLoadState(1)` that runs before the in-flight check.

In the system-chat branch, `data2` is the raw `Conversation.obtain(...)` result, and `data` is its UI conversion. Renaming `data2` to `systemConversation` makes that relationship obvious, and it doesn't collide with `data`.

Because the function is public, every call site has to move to the new name. That covers the fragment's forced refresh, and any other callers the compiler flags probably need the same update. This is a pure rename, so no new tests are needed. An existing test of the forced refresh and of the system-conversation entry would confirm nothing changed.